Two destinations in the mobile destination factory should open different screens. Account billing opens its own billing fragment, but it should open the my-subscriptions screen, which is where users manage what they pay for. Removing an item from the continuous watching block should run the removal right away inside a small feedback dialog. It should show progress while the removal runs, close itself when done, and show an error with a close button if it fails.

Right now `Target.App.AccountBilling` builds an `AccountBillingFragment` and passes it `SHOW_BACK_BUTTON_ARG` and `SHOW_TOOLBAR_ARG`. `ContextualRemoveContentActionDestination` wraps a `ContextualRemoveContentFragment` in a `DialogFragmentDestination`, with block, item and target arguments. For billing, I'll point the target at `SubscriptionsFragment` and keep the same argument bundle. That way back-button and toolbar behaviour depend on `showBackButton` and `isEmbedded` exactly as before. I still need to check that `SubscriptionsFragment` actually reads those two keys under these names, or the embedded case will show a stray toolbar. I'll add a short comment saying billing now maps to the subscriptions host, so nobody brings the old fragment back.

For removal I'm replacing the fragment with a `ContextualRemoveContentDialog` built on `FeedbackFragment`. It reads `ARG_BLOCK`, `ARG_ITEM` and `ARG_TARGET`, so the bundle I build here keeps those keys. It starts the removal only when `savedInstanceState` is null. After a rotation the view model still holds the in-flight removal and should not fire it a second time. The dialog starts on the progress child (child 1) and switches to the error child (child 0) on failure. A test should check that each destination produces the new fragment type with the expected arguments. It should also check that recreating the dialog does not send a second removal action.